Three problems on the home screen. When no home exists yet, tapping "Create a room" in the room popup fails because there is no current home; it should open family management, as the other add buttons already do. If the user switches homes while devices are still loading, a late page of devices for the previous home can land in the new home's list. And a home that has devices but no rooms should still list those devices under "Ungrouped devices".

The popup's bottomClick always calls SkipActivityManager.startRoomActivity with mHomeBean.homeId. When the user has no home, mHomeBean is null, so this dereference throws instead of leading anywhere useful. Creating a room needs a home first, so the right target is startFamilyManagerActivity with mHomeBeans, the same route the top add button already takes. The popup is still dismissed afterwards. The test taps top_mamager_iv, picks "Create a room", and expects the family manager route.

The device paging callback hops to the UI thread and merges whatever page arrives into the current lists. It captures the homeBean it was requested for, but it never checks that this is still the selected home. A slow response after a home switch therefore mixes the old home's devices into the new one, and it can also trigger a request for the next page. I drop the page at the top of the Runnable when homeBean is not mHomeBean. That check runs on the UI thread, so it compares against the current selection without racing it. I use an identity comparison rather than comparing homeId. A reload of the same home probably creates a fresh HomeBean, and the older in-flight pages should then be dropped as well.

updateData takes the room branch whenever mRoomBeans is non-null, including when it is empty. The fallback branch already does what an empty home needs: it rebuilds the list with only an ungrouped room holding this home's devices, and leaves even that room out if no device matches. So I send an empty list there too, and update the comment to say so. The test should use a home with an empty rooms array and one device, and check that "Ungrouped devices" is followed by that device.